Many Robolectric tests in the app repeat the same two lines to force a RecyclerView to bind its rows: measure at 1080 by 1920 exactly, then lay out to 0, 0, 1080, 1920. PostFeedTest has its own local layout() helper. Other tests such as CouponTest, AddressTest, DealerLocatorTest, MessageTest, PostDetailTest and the car-order helpers each copy the pair inline. I want one shared way for tests to lay out a view at phone size. That way the size is set in one place, and each test reads as intent rather than as measure-spec noise.

Today, PostFeedTest defines a local layout() inside the test body. It measures the list with EXACTLY specs of 1080 wide and 1920 high, then calls layout(0, 0, 1080, 1920). The test calls it after every scrollToPosition and before each findViewHolderForAdapterPosition, because Robolectric does not lay views out by itself. Without that pass, the view holders would be missing and the `!!` would throw. Several other test classes carry the same two lines word for word, either inline or in private row() helpers.

I could leave each file its own local helper, the way PostFeedTest already does, but then the magic numbers keep living in many places. Putting a private function on AppTestBase would not reach the top-level CarChooseOrderActivity.row helper, which is not inside a test class. So I am adding a top-level extension on View, next to AppTestBase in com.app.diya, and each test imports it. I am making it an extension on View rather than on RecyclerView, since measure and layout are plain View methods. The width stays fixed at 1080. The height defaults to 1920, with a parameter in case some future test needs a shorter viewport. Every current caller uses the default, so behaviour does not change.

In PostFeedTest, the local layout() goes away and each call becomes list.laidOut(). That covers the calls before and after scrolling to position 2, after scrolling to the last item and back to 0, plus the ones before the second like and before clicking row 1. Order matters in two places. The laid-out pass must still come after each scroll and after feed.onRefresh(), because the refresh replaces the adapter data and the old holders are stale. Each other test file needs the import and its duplicated pair replaced. The row() helpers keep their shape and just call laidOut() before looking up the holder.

This is a pure refactor, so the tests themselves are the check. Every assertion should pass exactly as before. In particular, the third post's imageLayout2 and attachImage3_3 should still be visible, the second page should load to 11 items, and like and unlike should round-trip. Any null holder would show that the replacement layout pass is not equivalent.